MiPushHelper still refers to the push type enum through the unclear name com.xiaomi.mipush.sdk.d. The push receiver factory and the call sites across the app are moving to the SDK's readable names. This file should follow, so FTOS registration and reporting use the same type and keep compiling.

Right now registerFtos looks up a Registration through PushManager2 using com.xiaomi.mipush.sdk.d.ASSEMBLE_PUSH_FTOS, and reportFtos passes the same constant to PushMessageUtils.report. PushReceiverFactory is changing its createReceiver and instantiateReceiver signatures to take com.xiaomi.mipush.sdk.AssemblePushType. If this helper kept naming the old type, it would no longer agree with that factory, and probably not with PushManager2.getRegistration and PushMessageUtils.report either. Whether those two take the new type still needs a look.

The fix is to point both references at AssemblePushType.ASSEMBLE_PUSH_FTOS, fully qualified as they are now. Nothing else in the methods should change: the null check on registration, the log line and the report content all stay the same. I'm only changing the type name, not what the calls do. Any remaining references to the old enum name elsewhere in the project need to move too. A test should confirm that registerFtos still does nothing when no FTOS registration exists, and that reportFtos forwards the FTOS type and content unchanged.